The explore tests cover a daily mindfulness session that stops at its preview and offers the pay dialog. Nothing yet covers what happens after a user buys today's daily with coins. The wanted behaviour is this: once the daily is bought, tapping play runs past the preview with no pay prompt, plays to the end, reports the completed session (the user's course count goes up), and opens the completion screen. Today a bought daily probably still hits the preview gate, so paying users get cut off. That case needs a fix and a regression test.

The existing daily test in ExploreJobsTest shows the unbought path. After the preview the player is paused near the start, and the pay dialog carries the daily's title. The bought path is the one that matters to paying users, and it has no coverage. When I follow it by hand, the track built in DayMindfulness sets its id, audio id, type, title and url, but not a course id. The purchase lookup in the play gates probably keys on the track's course id, so the daily is never recognised as bought. I'll set the course id to daily_id, matching the other ids already set from it. That keeps the fix at the point where the track is built rather than teaching each gate a special case for dailies.

The test should go through the real flow, not poke state in. It logs in with a fresh phone number, credits 3 coins on the fake server, and opens the wallet. The wallet balance reading "3.0" is the sign that the coins are visible to the client. Then it opens the meditation tab, waits for the daily card, taps play and advances 121 seconds to reach the preview end. From the pay dialog it opens checkout, picks the coin option, pays, and confirms the alert. I'll wait for the "兑换每日正念成功" toast, and then for OrderManager to report the daily bought, using MedRecommendFragment.dailyMindfulness's id. The second wait matters because the toast can show before the order state is refreshed.

Next, play again and advance past the same 121 seconds. After an idle, the player must still be playing and no pay dialog may exist. That pins the gate. Advancing another 60 seconds should carry the track to its end. The end is then checked two ways. The current user's course count reaches 1, which shows the completion was reported to the server. And the next started activity is PlayCompleteActivity. I read that from the payment activity's shadow via next, since it is the most recent one started.

Some edge cases in timing. The completion report is asynchronous, so I wait on the count instead of asserting it at once. The toast and order checks are also waits, not plain asserts. I also need ShadowToast and the imports for PaymentActivity, RechargeActivity, PlayCompleteActivity, MedRecommendFragment and OrderManager.

Supporting changes are needed elsewhere. AppTestCase's teardown currently waits for in-flight calls before destroying the controllers. But screens send requests as they close, and a completion or order request fired during destroy could then land in the next test. So the wait and the token reset should move after the controllers are torn down. In BillingJobsTest, a logged-in player now binds DownLoadManager. The station video test therefore has to register DownLoadService's binder through the application shadow. Also, the failed Alipay check can no longer assume no activity started at all. It should drain the started intents and assert that none is WebViewActivity, which is the actual intent of that check.

What the new test must pin: the bought daily is not gated at the preview, it plays to completion, the course count reaches one, and the completion screen opens. If the course id fix is ever dropped, the test should fail at the "still playing" assertion.